The menu item class no longer fits the rest of the code. It still calls text helpers that the text utility no longer offers: a glyph-size query and two number-drawing calls. Its own fields and methods also use terse names that the canvas and screens no longer use. For example, the canvas disables a menu entry and subtracts that entry's height from its screen by names the item does not have. The build therefore breaks. Menu items should compile against the current text utility and callers, with layout, value cycling and drawing unchanged.

Today the item keeps its line height in `cw`, its reserved width in `w`, the current choice in `idx`, and flags named `visible` and `range`. It recomputes its width in `update()`, which then calls `owner.tickItems()`. It cycles values with `next()` and `previous()` and navigates with `sendTo()`. It measures text with `TextUtil.glyphSize`. It draws plain labels with `TextUtil.drawNumber` and the mid-range value of item 16 with `TextUtil.drawNumberText`. The canvas now writes `questItem.enabled = false` and `mainScreen.contentHeight -= questItem.height`, and elsewhere it measures with `TextUtil.lineHeight` and `valueWidth` and draws with `TextUtil.drawText`. So the item and its users disagree on names in both directions.

One option is to keep the item as it is and add alias methods and fields to the text utility and to the item. I'd rather rename the item outright. The fields would become `height`, `width`, `value`, `enabled` and `selectable`, and the static `lastX` would become `textStart`, which holds the text start that `draw` computes. The methods would become `tick`, `activate`, `increment` and `decrement`. This matches the vocabulary the callers already use. Aliases would leave two names for each concept and duplicate state such as a width, which could drift.

On the text side, I'll swap `glyphSize` for `lineHeight` in the constructors and in the vertical centring in `draw`. The plain-label branch becomes `drawText(val, 0, "", x, 1, 0, 0, g, 0, limit)`. It keeps the y of 1 and passes an empty suffix, so the label text is unchanged. The mid-range branch passes the same arguments to `drawText` that it passed to `drawNumberText`. `drawNumberLabel` stays as it is. I still need to confirm that the utility provides it with this argument order, along with `textWidth` and `valueWidth`.

The behaviour has to stay identical, including the odd corners. `dy` is still `midh - lineHeight(val) >> 1`, which shifts the difference and not just the height. With `count` 0, `decrement` leaves the value at -1 and `increment` sets it to 0. For a selectable item other than 16 with count 0, only the " : " separator is added to the width. Item 16 still reserves room for the wider of text 44 and its base, shows the value as a number only when it is neither 0 nor `count-1`, and shows text 44 at `count-1`. A selected label is still clipped when `width + 2 + menuRight` reaches `BaseScreen.menuTop`, and clipping still turns scrolling on. The owner notification still runs after the width is final, so the owner sees the new width. Selectable items have no owner and notify nobody.

Everything that touched the old names has to follow: callers of `update`, `next`, `previous` and `sendTo`, readers of `idx`, `w`, `cw` and `lastX`, and anything that tests `visible` or `range`. I'll search the project for each of these. The value-cycling comment and the width comment must also use the new terms so they stay accurate.

A test should build a selectable item with a known base and count. It should step `increment` and `decrement` across both ends, including count 0. It should check that `width` equals the label width plus the separator plus the widest value, with item 16 using text 44. A non-selectable item with an owner should trigger the owner's tick exactly once on construction, and `activate` should return false without an owner.